The screen-display helpers in this class are called showScreenA, showScreenB and showScreenC, and the flag helpers setFlagsA and setFlagsB. The names say nothing about how each one differs, so anyone reading the long action dispatch has to open the helper to know whether a screen replaces the current one or is shown aligned. The comment in showScreenB also says pushMenu puts the screen on top, but the code calls replaceScreen. I want names that say what each helper does, and comments that match the code. Behaviour must not change.

Today there are three private static helpers that turn an action index into a screen. showScreenA reads the screen id from getInt(action++), builds it with createScreen when getInt(screen) is 8 and with buildMenu otherwise, and then runs setupSoftKeys. showScreenB does the same build but hands the result to replaceScreen, then calls forwardToTopScreen with the remembered selection from savedSelections under targetScreenId, and then setupSoftKeys. showScreenC builds through buildMenu only and passes the result with a second int to showScreenAligned, and then restores the selection and soft keys the same way. setFlagsA and setFlagsB unpack all 32 bits of flags into boolean slots 206 to 237 and then call showScreenA and showScreenC.

The problem is readability, not behaviour. The letters A, B and C carry no meaning, and the dispatch switch calls them dozens of times, so a reader can't tell at a call site what the screen transition will be. The comment inside showScreenB makes this worse. It says pushMenu places the screen on top, but the body calls replaceScreen. A reader who trusts that comment gets the wrong idea of what happens to the screen stack.

I'll name each helper after what it does to the display and keep the "From" suffix, because each one reads its parameters from an action index. showScreenA becomes showScreenFrom. showScreenB becomes replaceScreenFrom, which matches the replaceScreen call inside it. showScreenC becomes showScreenAlignedFrom, which matches showScreenAligned. The flag helpers become setFlagsAndShow and setFlagsAndShowAligned, which says both what they do first and which display path follows. I could fold the flag unpacking into one helper with a boolean for alignment. That would be a behavioural refactor, though, and it would hide the difference at the call sites, so I keep them as two helpers. I also rewrite the comment in replaceScreenFrom so it talks about replaceScreen taking the place of the current screen. The comment says this is instead of the whole stack being cleared. I still need to check that this is what showScreenFrom's display call really does before I commit that wording.

All five helpers are private, so every caller is in this class. That includes the big switch, the message display that fills slots 238 to 241 and calls the screen with 3455, and the login-flag routine that calls setFlagsA with 2532. Each call keeps the same argument, and the action numbers stay the same. Prose has to change too. The javadoc on the remembered-selection map names showScreenA/B/C. The class overview describes showScreenA, showScreenB and showScreenC. The comment in case 42 about the empty mask being replaced by 32768 names setFlagsB. I'll update all of these so no old name is left in comments.

There are few edge cases because nothing is computed differently. The order of operations has to stay exactly as it is. In the login routine, savedSelections.removeKey for keys 3, 5, 7 and 8 still runs after the flags call. In the message display, the slot clearing still runs after the screen call. Reflection or string lookups of these method names would break. They're private static in a final class, so that's unlikely, but a quick search of the project is cheap.

A test should show that each dispatch case still leads to the same screen transition as before. The cases that used showScreenB should still go through replaceScreen. The showScreenC cases should still go through showScreenAligned with the second int read from the action record. The flag helpers should still set slots 206 to 237 from the mask before showing the screen. A clean compile plus a search that finds no remaining old name covers the rest.